When speech recognition fails, the main screen does not react: capture keeps running and the user is not told that anything went wrong. A recognizer error should stop capture and show the user the error message, so they are not left waiting on a dead session.

Main implements RecognizerListener, but it only handles the success path. A response goes to ParseMetadataTask inside activityScope, and nothing handles failure. I am adding an onError(message: String) override. It calls stopCapture() first, so the microphone and the session are released before anything else runs. It then passes the activity and the message to TaskRunnable with kind 7, which should present the message to the user. I still need to confirm that TaskRunnable's kind 7 branch really shows the text, and that it runs on the main thread if the recognizer calls back from a worker thread. A repeat call while already stopped is another edge case; stopCapture() needs to tolerate that.

In the same pass I am moving the splash callbacks onto the shared dispatch classes. The keep-on-screen condition becomes TaskDispatcher(16), and the exit listener becomes TaskRunnable kind 6 wrapping SplashFinishedListener. I need to check that kind 16 still reads keepSplashOnScreen, or the splash could hang or vanish too early. A test should fire onError with a known message and assert two things: capture has stopped, and that exact message reaches the user.